On a fresh install the app goes straight from the launcher screen into the usual startup flow (splash, then the web screen). A person opening the app for the first time never sees the usage guide. The guide should appear once, on first start, before the splash. Later launches should keep the current path unchanged. A launch test should cover both cases.

Today `initSetting` in `MainActivity` calls `progressActivity()` unconditionally, which probably leads on to the splash. I want to branch there. If `checkAlreadyShowing()` reports the guide has already been seen, I keep calling `progressActivity()`. Otherwise I build an intent for `GuideActivity`, pass it through `UseGuideAction` (which probably marks it as a first-run guide), start it, and finish `MainActivity` so back doesn't return to an empty launcher screen. I still need to confirm what `checkAlreadyShowing` reads, probably a `NaraePreference` flag, and where that flag is set once the guide completes. Otherwise the guide would show on every launch.

Separately, the base activity classes are moving from an abstract `getViewModel()` function to an abstract `viewModel` property. So here, as in `LoginActivity`, `MessageListActivity` and `WebViewActivity`, the delegated field becomes `override val` and the explicit getter goes away. Every subclass of those bases needs the same treatment or it won't compile.

A launcher-driven Robolectric test should follow the screens from the manifest's launcher activity. On first start it should assert the order main → guide → … → web view, paging through the guide and tapping the pass button. With the flag already set, the guide should not appear.